The wonder-delivery client is still wired to network types with unclear short package names (j6, ug) for its service creation, call, callback and response-body types. The WonderDeliveryApi interface and the other service interfaces now return the app's ApiCall of okhttp ResponseBody, so this client no longer lines up with them. It should build against the same call, callback, factory and body types as those interfaces, while the delivery list and GNB handling and error mapping keep working as before.

Right now the client builds its WonderDeliveryApi lazily through ApiServiceFactory.create. WonderDeliveryCallBack extends ApiCallback<e0_2>, and both onSuccess and onFailure take ApiCall<e0_2>. WonderDeliveryApi now declares its method as returning com.renrito.net.ApiCall<okhttp3.ResponseBody>, and PromotionApi moves the same way. The enqueue call therefore hands a callback typed to e0_2 to a call typed to ResponseBody, and the file no longer agrees with its own interface.

I could add type aliases so the old names keep resolving. That would leave two vocabularies for the same thing, though. The interfaces already name the real types directly, so I point this file at them too. That means ApiCall from com.renrito.net, ApiCallback from api.call, RetrofitFactory for creating the service, and ResponseBody in place of e0_2 in the class header and both override signatures. The callback body itself stays untouched. It still branches on call.response being a String, parses the delivery list and GNB data, and in onFailure maps error code "1001" to -402 with its detail and falls back to -200 when the "errors" array is missing. The k4.JsonUtils import stays as it is; that one probably deserves a look later.

The main risk is that the new ApiCall fills call.response differently. If it stops storing the body as a String, onSuccess quietly does nothing. I still need to confirm how that field gets set for a plain ResponseBody method. Tests should cover three cases: a successful String body reaches the sender parsed, a "1001" error yields -402 with the detail, and an error body without "errors" yields -200.